The hand-maintained serializer for SessionUser doesn't line up with the kotlinx.serialization API. Most of its imports point at placeholder `unnamed.*` classes. The `$serializer` class carries a `@Serializer` marker rather than the usual hidden-deprecation annotation. Every `shouldEncodeElementDefault` call passes only the descriptor, even though the real `CompositeEncoder` asks about one specific element. The serializer should compile against the library's real types and ask the encoder per field whether that field's default should be written. This matters because other serializable models in the project are moving to the same shape, and this class has to match them.

Today SessionUser's `$serializer` imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `Serializer` and `StringSerializer` from an `unnamed` package. In `serialize`, each of the five fields is guarded by `c.shouldEncodeElementDefault(descriptor) || <value differs from default>`. Those fields are email, name, role, flagged and flagReason. Because the call takes no element index, the encoder can only answer the question once for the whole structure. In the real `CompositeEncoder`, the question belongs to a single element. So the current calls don't match that signature and can't express per-field policy.

The fix is to pass the element index that each guard protects. Email gets 0, name 1, role 2, flagged 3 and flagReason 4. Those are the same indices already used in the matching `encodeStringElement` and `encodeBooleanElement` calls. I'll keep the right-hand side of each condition exactly as it is. That includes the "member" comparison for role, which the comment says must match the constructor's default, and the bare `value.flagged` check for the boolean.

The index passed to the guard must be the same as the one passed to the encode call beneath it. A mismatch would make the encoder decide about the wrong element, and that would be hard to spot.

For the imports, the kotlinx types move to their real packages. `CompositeEncoder` and `CompositeDecoder` go to `kotlinx.serialization.encoding`. `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `Serializable` goes to `kotlinx.serialization`.

The `@Serializer` marker on `$serializer` doesn't mean what the library means by that name. I'm replacing it with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is the conventional way to keep the class out of direct use. The remaining `unnamed` imports are project helpers: `EngagementUiUtils`, `HashMath`, `SerialExceptions`, `StringBuilders` and `StringEquals`. Those stay as they are.

The same rework is under way in sibling models such as SearchVisitState, Profile and SocialHandle. SearchVisitState also has its `encodeIntElement` arguments reordered to descriptor, index, value. This file only uses `encodeStringElement` and `encodeBooleanElement`, whose argument order already looks right. Still, the `deserialize` path and any `CompositeDecoder` calls in the file need a look against the real signatures before I'm done.

A test should round-trip a default SessionUser with an encoder that declines defaults and check that no elements are written. It should then confirm that role "member" in particular is omitted, while a non-default role is written under index 2. A second case, using an encoder that requests defaults, should show all five elements emitted, each with the correct index.